The JavaScript bridge class that backs the page's invoke and notify calls leans on helpers with unclear names: string checks through kotlin.text.i, launches through kotlinx.coroutines.w.j with hand-built task objects, and a registry lookup. These don't line up with the Kotlin standard library, the coroutines API or the bridge's own scopes as they are now declared, so the class is hard to read and hard to build and test against. I want it written against the real APIs and the bridge's own entry points. Its behaviour has to stay exactly as it is.

Today invoke defaults a null requestId to an empty string. It rejects a blank apiName with a "missing apiName" fail response. Blank params become an empty JSONObject and anything else is parsed. A BridgeRequest is built with the trimmed name, and the work is started by calling kotlinx.coroutines.w.j with dispatcher.ioScope and a BridgeTaskCoroutine instance. Notify trims the name and returns if it is empty. It looks the method up in privacyStore through lookup and drops unknown names before parsing. Malformed params are dropped too. Then it launches a BridgeTaskCoroutine2 on defaultScope. Several of those calls go through names whose meaning is unclear.

The string checks map directly onto StringsKt.isBlank and StringsKt.trim. I cast the trim argument to CharSequence so the right overload is picked. For launching I don't want to build coroutine bodies by hand from Java. The bridge class is moving to a SupervisorJob with CoroutineScope values, so it is cleaner for it to expose launchRequest and launchNotify. Each one launches in its own scope and calls BridgeTaskCoroutine's runRequest or runApi, so the scope choice lives next to the scopes themselves. The registry is now obtained through ApiRegistry.instance(), and the notify lookup becomes findMethod. The body of that method still needs a look to confirm it resolves names the same way lookup did.

The notify path used to pass the method, the bridge, the body and the name as separate pieces. runApi takes a BridgeRequest instead. So I build one with an empty requestId, the trimmed name, the parsed body and the current time, since notify has no response channel. I have to keep one quirk intact: the invoke fail response reports apiName as given, while dispatch uses the trimmed name. The invoke/notify scope split must also stay as it is.

A test driving the activity through Robolectric should pin down several cases. A blank apiName on invoke gets the "missing apiName" fail. A padded name still dispatches and gets an answer under its requestId. Unknown names and malformed params on notify produce nothing.